GameInfoHolder's save checks read fields named gameInfoList and gameClassifyTabs, while the rest of the SDK reads gameList and tabs. The holder must check the same lists its readers return, so that cached game and category data is saved and served consistently.

Right now saveGameSdkInfo only caches a CmGameSdkInfo when gameInfoList is non-null and has size greater than 0. saveGameClassifyTabsInfo only caches a CmGameClassifyTabsInfo when gameClassifyTabs is non-empty. GameSdk reads gameSdkInfo.gameList and tabsInfo.tabs after the save, and GameDataPool is moving to check tabs. So the holder's guard probably looks at fields that no longer match what callers use. If those fields drift, a valid result could be dropped, or one with an empty list could be cached. I'll switch the guards to gameList and tabs and keep everything else the same: null or empty input is still ignored, the first valid info is kept, and isUpdateRequired() or isNeedUpdate still decides replacement.

GameSdk is also moving to getGameSdkInfo() and getGameClassifyTabsInfo() accessors, so I still need to check that the holder exposes them. A test should confirm that an info with an empty gameList or tabs leaves the cache untouched. It should also confirm that a non-empty one fills an empty cache, and that it only replaces existing data when its update flag is set.